The generated template wrapper classes (Vehicle, BackOff, Bend, Human, Ice and others) are full of redundant casts, such as casting createElement's result to Element and getNode() to Node. These add noise and compiler warnings. The wanted outcome is cleaner code that behaves exactly as before.

In Vehicle, the Template constructor, the Document constructor and the coerce path all wrap createElement("Vehicle") in an explicit (Element) cast. The sibling classes do the same kind of thing. Some cast obj.getNode() to Node before calling getOwnerDocument, and others cast the result of a superclass coerce to RoadObject. Document.createElement already returns Element, so that cast adds nothing. The others are probably redundant too, since getNode() likely already yields a Node and each coerce likely already returns a RoadObject subtype. I still need to check those signatures, and for Vehicle, whether Template.createElement also returns Element.

I am only dropping the casts and not touching the logic. The order of initSubtrees, attachSubclass and the wrapper constructor stays the same, and so does the deliberate call to super.attachSubclass. No new test is needed. The code should compile without cast warnings, and the existing coercion tests should still produce the same element nesting. Once the Node casts are gone, any org.w3c.dom.Node imports left unused should probably be removed as well.